The generated protobuf message classes, starting with the SetViewId response error, do not fully meet the Wire Message and ProtoAdapter contract. They lack the builder entry point and the redaction hook. They should compile against the runtime and support redaction, which clears unknown fields.

RpcBlockWidgetSetViewIdResponseError extends Message with Nothing as its builder type, and its ADAPTER already encodes and decodes code and description. However, the class never overrides newBuilder, and the adapter never overrides redact. The Wire runtime probably treats both as abstract, so these classes must provide them. Because the builder type is Nothing, newBuilder can only throw; an AssertionError saying builders are not supported matches that. For redact, I rebuild the error from code and description and set unknownFields to ByteString.EMPTY. Neither field is marked redacted, so both carry over.

The same gap exists in every sibling message, such as the response wrapper, request types and other Error classes, so each gets the same pair. Containers redact nested messages through their child adapters and handle nulls with let. A test should check that redact keeps code and description, returns empty unknownFields, and that newBuilder throws.